The static initializers that build our enum switch-map tables are written inconsistently. Each one creates its array through a chained assignment into a throwaway local variable. The first entry is written through that local, and every later entry is written through the static field. Readers stop to work out whether the two are the same array, and one file even carries a comment explaining that they are. I want every table built and filled through its static field alone, in one uniform shape, across all the switch-map classes. Behaviour must stay exactly the same.

Today each static block works the same way. It allocates an int array sized from the enum's values().length and assigns it both to a static field with a long name, such as $SwitchMap$dji$midware$component$DJIComponentManager$PlatformType, and to a local like platformMap, baseStationMap, gimbalMap or ccodeMap. The first try block indexes through the local. All the following try blocks index through the field. The two names point at one array, so the result is correct. The mixed style is the problem: the BaseProductSwitchMap file needs a comment to say the local and the field are the same array, and that comment exists only because the code invites doubt.

There is no functional bug here, only noise. The local is written once, read once, and then dropped. I want the array assigned straight to the static field, and every entry, including the first, written through that field. Then each block reads as one allocation followed by a run of identical try blocks. The comment about the local and the field sharing an array has nothing left to explain, so I delete it. The other comments, about sizing from values(), case numbering, and NoSuchFieldError being swallowed, still describe the code correctly and stay.

I could go the other way and keep the short local, using it for every write, which would make the lines much shorter. I prefer the field. Almost every existing write already goes through it, so changing two lines per table is a smaller and less risky edit than rewriting dozens. It also leaves no second name for the array that a reader has to keep in mind.

I checked the edge cases. Where the field is a static final, as in RecordVideoActionSwitchMap and WaypointMissionV2OperatorImplSwitchMap, it must be definitely assigned before it is read by simple name. The allocation still comes first and sits outside any try, so the first indexed write reads an assigned field. The field is still assigned exactly once. If the first constant is missing at run time, the NoSuchFieldError is still caught inside its own try. The array already exists at that point, so its slot stays 0 and the later entries are still filled, as before. Sizing is still taken from values().length, so an ordinal of a later-added constant stays in range and reads 0. Case numbers are untouched.

The same pattern appears in DataProviderSwitchMap, MissionControlSwitchMap, RecordVideoActionSwitchMap, WaypointMissionV2OperatorImplSwitchMap and several nested Ccode maps. I apply the identical edit in each. Other switch-map classes probably share the pattern too, and I still need to search for any remaining chained "int[] x = $SwitchMap$…" assignments so none is left behind.

A test should confirm that nothing observable moves. For each table, the array length should equal the enum's values().length. Each listed constant's ordinal slot should hold its expected case number, for example 1 for uio in the BaseStationType table and 1 for EP800 in the PayloadCameraType table. Every unlisted constant should read 0. Switch statements that consume these tables should still take the same branches, and class initialization should complete without error.